Two problems on the registration screen. Picking the "please select a hospital" placeholder in the hospital picker adds a junk entry to the hospital history. Tapping a recommended hospital opens its home page with the currently selected city rather than the hospital's own city, so it can load through the wrong platform. History should record only real hospitals, and a recommended hospital should open in its own city.

In the hospital picker's item-selected handler, every selection calls db.UpdateHistroy with the current time in milliseconds, the map's _id, _name, level, url and address, and the city from hospPicker's tag, or "8" when the tag is unset. That includes position 0, which is the placeholder row. So choosing the placeholder writes a meaningless history record. I'll guard the UpdateHistroy call with position != 0 and leave the rest of the handler as it is, including disabling dePicker. I'll also fix the old comment, which says the placeholder is saved too.

The recommended-hospital click handler always passes the fragment's cityid to HospitalActivity. HospitalActivity uses cityid to choose between the JiuKang and NanJing implementations, so a recommended hospital from another city may be queried through the wrong platform. The recommendation data probably carries a per-hospital "cityid". I'll use that when it is present and fall back to the fragment's cityid when it is missing. Whether the recommendation source actually fills that key still needs a look. Tests should check two things: selecting position 0 writes no history, and a recommendation with its own cityid launches HospitalActivity with that city.